The view lookups in JobCheckInFragment still cast every findViewById result by hand, as in (Button) and (TextView). The same pattern repeats across the other job screens and the adapters. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and each one restates a type that the field already declares. I want the lookups in IDFromXML and showCancelDialog written without the explicit casts, so they match the style already used for some lookups elsewhere, such as in JobAcceptance. Behaviour must stay exactly the same: the same ids bound to the same fields.

Right now IDFromXML binds btn_checkin, btn_cancel and ten TextView fields from rootView. Each call wraps findViewById in an explicit cast. showCancelDialog does the same for edt_remarks, alert_cancel and alert_submit on the inflated input_dialog view. The casts are leftovers from before findViewById was generic. In the current framework the method infers its return type from the assignment target, so the field declarations already carry the type information. The cast only repeats it and triggers the redundant-cast lint warning.

I plan to drop the casts and keep every id and field pairing exactly as it is. The txtLocation and text_phoneno mappings onto text_location and text_contactno are easy to disturb by accident while editing, so I have to be careful with them. I'm not touching lookup order, null handling, or the dialog builder setup that follows. One edge case matters. Without the cast, a type mismatch still fails at runtime with a ClassCastException, just as before. The check now happens at the assignment instead of at an explicit cast, so nothing is lost. An id missing from the layout still gives null either way. Generic inference only works when the result goes straight into a typed variable. Any spot that chains a call directly onto findViewById would still need a type hint, so I check that none exist here; these are all plain assignments. This probably depends on a compileSdk that has the generic signature, and since other files already omit casts, that seems to hold.

The same cleanup belongs in the sibling screens so the codebase is consistent. That includes JobEnrouteFragment, JobSummaryFragment, JobAcceptance and the JobEnrouteAdapter view holder, and probably more files. No new tests are needed. The existing screens should inflate and bind the same views. A quick smoke run of check-in and the cancel dialog would confirm nothing regressed.